Some screens read colours that the extended palette does not provide. The add-card screen's card options need a background, a colour for the picked option's text and one for disabled text. The fuel station list's card needs a default accent and a colour pair for its brand tag. The station details and transactions rows read the primary text colour and the divider colour through getters. All of these should come from the existing theme tokens, so these screens build and match the rest of the app.

ExtendedColors is a long immutable palette. Every token is a public final long set in the constructor, and a few role names such as disabled, secondary and link already alias underlying system tokens. The add-card screen in app.cards.screens.CardScreens and the InfoCard in app.ui.fuel refer to roles the palette lacks: cardBackground, selectedText, disabledText, contentColor, badgeText and badgeBackground. I will add these the way link and disabled are done, as final fields assigned from values the constructor already receives. cardBackground takes neutralWhite, selectedText takes menuItemSelectedText, and disabledText takes the same tertiary text token that disabled uses. contentColor takes sysColorBgPrimaryDefaultActive, and the badge pair takes the primary tag text and fill tokens. I am not adding new constructor parameters, so existing callers keep working.

The labeled rows in the station details and transactions read sysColorTextPrimaryDefaultActive and dividerColor through getter calls. The fields are already public, so I only add two plain getters after equals. I leave equals and hashCode alone. The new fields derive from existing ones, so equality is unchanged, though I should still check that. Other files change alongside: the typography gains headlineStyle, ThemeColors exposes cardBackground and secondaryText, and the PoiDetails and payment pickers move to existing token names. A test should check that each new alias equals its source token for a sample palette, and that both getters return the matching fields.